The custom pager's slower, scaled page scrolling never takes effect. The constructor looks up ViewPager's scroller and interpolator by the short names "l" and "h0", which do not match the real field names, so the lookup fails silently. Swipes should use the scaled scroller.

Today the ScrollablePager constructor reflects into ViewPager.class, asks for declared fields "l" and "h0", makes them accessible, builds a ScaledScroller from the static interpolator and writes it into the scroller field. The whole thing sits in a try block whose failures are swallowed. If "l" or "h0" don't exist on the ViewPager class the app links against, getDeclaredField throws, the catch ignores it, and the pager quietly keeps its stock scroller. No crash, no log, just no custom scroll speed. The likely cause is that those names don't match the real declarations, which I expect are mScroller and sInterpolator.

The fix is to look up "mScroller" and "sInterpolator" and leave the rest as it is. I'll update the comment so it names the same fields. I considered also logging in the catch, but keeping the silent fallback is a separate choice. I still need to check whether a minify or keep rule affects ViewPager's field names in release builds, and that interpolator.get(null) matches a static field. A test should build ScrollablePager and assert, via reflection, that ViewPager's scroller field holds this.scroller.